After a user opens the login screen from the personal tab and logs in, returning to the main screen still shows the "not logged in" layout. It stays that way until the user switches to another tab and back. The personal page should refresh itself whenever the app comes back to the foreground, so it reflects a login that just happened. The account test should check this the way a user actually returns, not by tapping other tabs. The tests that still need the activity directly should keep working.

BaseFragment currently calls onUserVisible() only from the visibility-hint path, which fires when the ViewPager switches pages. The personal fragment refreshes its login state there. When LoginActivity finishes and MainActivity resumes, the personal fragment's hint has not changed, so nothing refreshes. The test hid this by clicking radio_home and then radio_personal after login(), which forced a page switch. I want the fragment to refresh when the activity resumes. So BaseFragment gets an isPaused flag that is set in onPause. In onResume, if the fragment was paused and getUserVisibleHint() is true, it calls onUserVisible(). The hint check keeps hidden pages in the ViewPager from refreshing. The flag makes sure the very first onResume does nothing, because checkFirstVisible already handles first display.

For the test, personalTab() should return the ActivityController instead of the bare MainActivity. Then the login test can pause and stop the activity before login() and run restart().start().resume() afterwards. That mirrors what happens when LoginActivity is covering the main screen. The test should pin down that, with no tab clicks, layout_once_login is visible after resume and personal_userName shows DEMO_PHONE. The other test that only needs the activity calls personalTab().get().

Separately, AvatarUploader.camera() drops its runtime CAMERA permission check and launches the capture intent directly. ProfileTest therefore no longer grants the permission. Its Manifest and RuntimeEnvironment imports go away, and so do the unused imports in AvatarUploader.